The shared title bar and confirmation dialog are used inconsistently. Screens reach the back control and title text through several different names (back button, back layout, back icon, title text, title view), and each wires clicks its own way. The settings screen and other callers should all use one agreed set of title-bar members and dialog callbacks. Its back button, its "设置" title and its clear-cache confirmation must keep working as before.

Today the settings screen's onCreate makes `titleBar.backButton` visible, puts "设置" into `titleBar.titleText` and shows it. setListener passes `this` to `titleBar.backButton` as its click listener. Other screens on the same base activity use `backLayout`, `backIcon` or `titleView`, and they attach listeners with `setClickListener` or `setOnTitleClickListener`. The title bar is being consolidated, so its back control becomes `ic_titlebar_backup`, its title becomes `tv_titlebar_title`, and child clicks go through `setChildOnClickListener`. Every caller has to move to those names, and this screen is one of them. The settings screen only needs the back control and the title. Both map directly to the new members, and the activity stays the listener. Separately, the right-button callback on `ContentDialog.OnRightClickListener` is renamed to `onClick2`, and the left one becomes `onClick3`. The reason is unclear from here, but it probably keeps those callbacks apart from `View.OnClickListener.onClick`. So the clear-cache confirmation has to override `onClick2`. Its body stays the same: it calls `cacheUtil.clearCache()` before the progress bar shows.

I still need to check that this activity's own onClick matches the back view by an id or reference that is still valid for the renamed member. A test should pin down that the back arrow shows and closes the screen, that "设置" is visible, and that confirming the dialog still clears the cache.